When a user dials from the save-or-dial screen, the call count should go up on the entry they actually selected, and the list should refresh to show the new count. Today the increment and refresh act on the job list rather than the message list, so the count shown can be wrong or missing.

Right now increaseCallCount checks selectedPosition against jobAdapter's count, fetches the item at that position from jobAdapter, casts it to JobFeedsData and bumps callNum, then notifies jobAdapter. The list the user picks from is probably the one behind messageAdapter, so the bounds check, the item lookup and the refresh all point at the wrong adapter. The entry that was picked is already held in selectedData, so I can increment selectedData.callNum directly. That avoids relying on position lookup, and it drops the cast.

I'll keep the existing bounds guard, now against messageAdapter.getCount(), and keep refreshing even when selectedData is null, as the comment states. I'll then notify messageAdapter. I still need to confirm that selectedData is set wherever selectedPosition is set, so the two can't drift apart. A test should select a row, call increaseCallCount, and check that this entry's callNum goes up by one. It should also check that a negative or out-of-range position changes nothing, and that a null selectedData does not throw.